When the video playback screen is recreated, or opened again, while the shared playlist manager already has a player controller, the new screen gets no controller of its own. Setting the title after the playlist loads then hits a null controller. Each screen should drive its own player view, and the displayed title should follow the current item when it changes.

Right now setupPlaylistManager creates a VideoPlayerController only when playlistManager.getVideoPlayer() returns null. The manager appears to outlive a single activity instance. A recreated activity therefore sees a non-null player, skips creation, and leaves its own playbackController field null. The existing comment in onPlaylistLoaded already admits this, and the next line dereferences the field anyway. Even when it doesn't crash, the old controller is still bound to the previous screen's videoView. I want to key creation on this activity's own playbackController field instead. A fresh screen then always builds a controller around its own videoView and installs it into the manager with setVideoPlayer, replacing the stale one. I'll drop the outdated comment.

I also want onItemChanged to update playbackController.title from the item's title plus channelName. That way the title tracks playlist navigation instead of staying at programName. Since the field is now set in setupPlaylistManager, it should be non-null here, though I still need to confirm that onItemChanged can't fire before setup. A test should recreate the activity and check that the manager's player is the new instance. It should also check that changing items updates the title.